The sort device scan screen still lists sorting sessions that are no longer active. When a session is replaced, the old one stays in the table, and an operator can pick it and keep scanning into a session that should take no more items. Only active sessions of the station should be listed. Errors on this screen, such as an unknown ID code, also show their message twice in the dialog. Each message should appear once.

refreshTable builds a SelectionCriteria with one condition, the station ID on ltxSortingStation_id, and fills sortSessionTable from genericGetAll for LTXSortSession. Nothing checks the active flag, so a session that was replaced and set to active 0 stays in the list. I could drop inactive rows on the client after loading, but the criteria already carry the station filter in the same form. A second condition on "active" equal to 1, built the same way, keeps the filtering in one place and loads less. I also update the refreshTable doc comment to say it reloads the active sessions.

The three catch blocks call ExceptionHandler.handleWithDialog(e, e.getMessage()). The dialog probably shows the exception's own message already, so passing it again as the extra text shows it twice. Passing null leaves only the exception's message. I should still check how handleWithDialog treats a null text, though other code probably relies on that already. The tests should pin two things. After a session is replaced and the screen comes back, the table holds the two remaining sessions and neither of them is 2031. Scanning the unknown code 10799999 shows "Unknown ID code 10799999" once, apart from any null text, and creates no LTXSortSessionLocContents.